In ComposeUiUtils, the composables that draw linked or legal text all call a link-text helper through a class named `q17`. That name says nothing about what the helper does, so anyone reading these screens has to chase it down to understand them. The calls should point to a link-text class with a clear name that callers must use, `LinkTextCalls`, keeping the same `b` method and exactly the same arguments. The screens must render and respond to link clicks exactly as they do today.

ComposeUiUtils currently renders clickable text in four places by calling `q17.b(...)`. These are the label link, the legal text, and the link text in two layouts, one of which is followed by the confirm button drawn through `ButtonCalls.c`. Each call site builds or reuses a remembered `LinkClick` with a distinct byte tag (2, 0, 1 and 3). It then passes the text, modifier, colour, size, optional alignment, line height, link colour, trailing content, click handler, composer and packed flag ints. Nothing is wrong with how it behaves. The problem is purely readability: `q17` is an unclear name sitting next to descriptive helpers like `ButtonCalls`, `ModifierWrappers` and `Checks`.

I'm pointing these calls at `LinkTextCalls`, which matches the existing `*Calls` naming for composable helpers. The arguments stay byte-for-byte the same. That matters because the trailing integers (3072, 6, 48 and the masks 1965040 and 1964528) encode changed and default flags for each parameter position. Any reordering or change to the signature would silently change which defaults apply. So I rename only the owner and leave the method name `b` and its parameter list untouched. Renaming `b` itself is tempting, but it would widen the change to every other caller. That can come later.

The class itself has to exist under the new name, and every other reference to `q17` across the project has to follow, or the build breaks. Those references are probably in other screens too, so I'll search the whole project rather than trust this file alone. If anything reaches `q17` by reflection or through keep rules, that also needs a look. I also need to confirm that the imports in this file resolve `LinkTextCalls` from the right package.

Compilation already catches most mistakes here. Beyond that, a UI test should pin down that each of the four link texts still renders with the link colour and trailing content. It should also check that tapping each link fires its own callback: `onAction`, `onLegalClick`, and `onLinkClick` in both layouts. That confirms the `LinkClick` tags still route correctly. In the layout with the button, the test should check that `onConfirm` still fires from the button beneath the link.